Each menu and quest test class carries its own copy of the same small helpers: a held tap, the current profile, the top window, waiting for the Picross board to settle, picking a mode from the main menu, continuing a quest and skipping the intro. The copies have drifted. Some wait fixed step counts where others wait for the window to appear, and the quest flow test's own "wait for play" means something narrower than the others'. Those steps should behave the same in every test and live in one shared place, so that a timing fix lands everywhere.

The quest flow test today has its own profile() accessor, a chooseMode that clicks Play, steps a fixed 40 updates and then clicks the mode button, and a continuePicross that does the same and then clicks Continue after another fixed 40. It also has a waitForPlay that only checks the board: m_state of 2 and pushAwayX and pushAwayY both zero, within 300 updates. The menu test class defines its own click, top, profile and a waitForPlay that first waits for the PICROSS_GAME screen, and the save test class its own click and such a waitForPlay. The store test has static helpers that take the test instance as a parameter. Nothing is shared, so a fix to one copy leaves the others behind.

I'm moving all of these into GameTestBase as instance helpers. The base chooseMode taps Play and waits until the mode selection window is on top and fully faded in, instead of guessing at 40 updates. continueQuest does the same with the continue window. Quest flow then calls continueQuest(404) in place of continuePicross, and its private chooseMode, profile and continuePicross go. There is a name clash to handle. The base waitForPlay waits for the screen and then the board, while quest flow's waitForPlay was only the board part. So I split the board check into waitForBoard and have waitForPlay call it. Quest flow's call sites, in selectFilledTiles and before the restart in the level flow, switch to waitForBoard. That keeps their behaviour exactly as it is now.

One helper should stay local. Quest flow's click presses, steps 3 and releases, which is shorter than the base click's 4 held updates and 40 settle steps. Its advance() checks that the screen starts to change within 30 updates, so the base click's long settle would swallow that window. I keep it as an @Override and say why in its comment. Because the base now declares click, this has to be a true override with the same signature.

The other classes lose their duplicates and call the base helpers. That includes skipIntro and beginQuest where they used to hold the pointer for a fixed 30 steps. The test suite is the check here. Every flow must still reach the same screens and levels, and the quest flow's tile selection and restart paths must still wait only for the board.